In the multi-selection view, if the user sends a tactics query and then empties the selection before the reply arrives, the late reply is still processed and the bar can reappear with stale results. A reply that comes back after the selection is emptied should be ignored.

When the selection list becomes empty, the code hides `sand` and `sandLayout` and returns without sending a request. Any tactics query already in flight still runs `tacticsListener.onFinish`. That handler parses the result into `itemMT` and probably updates the bar for a selection that no longer exists. The empty-selection path leaves `count` as it was, so nothing tells the listener the selection is gone.

My fix is to set `count` to 0 in the empty branch and have `onFinish` return early when `count` is 0. This reuses a field that already tracks the selection size, so I don't need a request token or a way to cancel the HTTP call. One gap remains: if the user empties the selection and reselects before the old reply lands, `count` is nonzero again and the stale reply is still processed. Whether other code keeps `count` in sync with the list still needs a look. A test should select items, trigger a query, empty the selection, deliver the result, and check that `sandLayout` stays hidden and `itemMT` is unchanged.